Activities import the same view helpers (addFragment, setVisibleOrGone, setupActionBar) from several different packages. They also call the main-thread Rx helper under several names: mainThread, observeMainThread, observeOnMainThread. The aim is one home for the view helpers and one name for the main-thread scheduler helper, so screens read the same way and the copies can be removed.

Right now the horoscope settings activity imports addFragment, setVisibleOrGone and setupActionBar from the ui package. It wraps reactor.viewStates and reactor.effectStream with RxUtils.mainThread. Other screens get the same helpers from extensions, extension, viewext or actionbar. They call the scheduler helper as observeMainThread or observeOnMainThread, or use an observeOnMain extension from rx, util or common. The code duplicates the same behaviour across packages with different names.

I'm settling on app.binding.visibility for the view helpers and on RxUtils in app.common2. That RxUtils offers observeOnMain, which only adds observeOn the Android main thread, plus an extension of the same name for call sites that use the fluent form. I'm choosing observeOnMain rather than any existing name because the extension forms in rx, util and common already use it. This file keeps setBoldStyle from ui, since it isn't being moved here. Behaviour has to stay exactly the same: the progress bar and list visibility still follow isLoaded, and effects are still handled on the main thread. The old packages need a look to confirm each helper's signature matches before they are deleted. Any remaining callers in the files not listed still need updating. A small test should check that observeOnMain delivers on the main scheduler.